When a picked photo is larger than the image view, the bitmap it decodes to under Robolectric shows only the picture's corner instead of the whole picture shrunk. Tests that pick a photo and check what is shown or read then see the wrong content. The picture should decode scaled down so it still covers the view, and the result should be the same in the tests as on a device.

Today decodeFile reads the bounds first and doubles sampleSize while the picture still covers the view, or MAX_SIZE when the view has no size yet. It then sets options.inSampleSize and decodes. On a device that yields a subsampled image. Robolectric's legacy graphics mode, which the tests run under, probably serves inSampleSize as a crop of the corner rather than a scaled picture. So the new MainActivityTest, which draws text into a picture and expects OCR to read it, would see a fragment.

I'll keep computing sampleSize the same way but drop inSampleSize. I'll decode at full size and then call Bitmap.createScaledBitmap to outWidth/sampleSize by outHeight/sampleSize with filtering. If decode returns null, I return null. If sampleSize is 1, I return the bitmap untouched and skip the copy. The cost is a full-size decode in memory before shrinking. I'll also update the javadoc wording from sampled to scaled. The test should pin that the bitmap shown in image_view is the same object as activity.bitmap and that its text is still readable.